The interstitial loader still uses the old names for the ad model's accessors (CTA title, image and preview URLs) and for the listener's error callback. Those are being renamed to clearer ones: CTA text, logo and banner URLs, and onFailed for interstitial listeners. The loader must follow so the SDK builds and interstitial ads load and report failures as before.

The loader builds an AdModel from the server's interstitial response and copies in the description, CTA title and CTA image URL. It then fills an images map under the keys "logo", "preview" and "cta" from the model's image, preview and CTA image URLs. A null CTA URL is allowed there. Once the images load, it posts onLoaded to the main thread without a null check. On failure it posts onError, but only if the listener is non-null. The model and the interstitial listener are probably getting new names: setCtaText, getLogoUrl, getBannerUrl and onFailed. So every call here has to move to them, and I still need to check the model and listener interface to confirm. I won't keep the old names as aliases, since two names for one field invite drift.

The map keys stay "logo", "preview" and "cta", so whatever reads the loaded images is untouched. The request object keeps its ctaTitle field, so only the model side changes. The comment contrasting onLoaded with the error callback has to say onFailed too. The app-of-the-day listener still uses onError, and I leave it alone. A test should check that an interstitial arrives with its logo and preview images, that a missing CTA image still loads, and that a failure reaches onFailed on the main thread. It should also check that a null listener on the error path does not crash.